The stats upload scheduling code is hard to follow. The job scheduler, the time store and the two periodic cache-upload jobs have one- or two-letter class names, and nearly every method on them is called `a`, told apart only by argument count. Reading the upload scheduling in StatsManager means keeping track of which `a` schedules once, which schedules periodically, which cancels and which reads a time. These classes and their methods should have names that say what they do. Scheduling, cancelling and upload-time behaviour must stay exactly as it is.

Today StatsManager drives its uploads through a class named `k`. `k.a(context)` returns the singleton. `a(job, delaySec)` posts a job once. `a(job, periodSec, delaySec)` registers a periodic job and returns false if one with that id already exists. `a(String id)` cancels by id. Jobs extend the nested `k.a`, whose abstract `a()` returns the id. The last upload time comes from `at`, where a two-argument `a` reads a long from shared preferences and a three-argument `a` writes one. The periodic jobs themselves are `an` for events and `ao` for perf. None of these names says anything, so scheduleEventUpload and schedulePerfUpload read as a chain of `a` calls.

The real hazard is the overloading. The one-shot call and the periodic call differ only by a trailing int. The cancel call differs only by taking a String. A slip in argument count compiles and silently picks a different operation. So I want every operation to have its own name. `k` becomes TaskScheduler, with getInstance, schedule, schedulePeriodic and cancel, and the nested `a` becomes Task with `id()`. `at` becomes TimeStore with getInstance, getTime and putTime. `an` and `ao` become EventCacheUploadTask and PerfCacheUploadTask. I prefer a straight rename over wrapping the old classes in facades. Wrappers would leave two names for the same thing, and the callers here are few enough to update directly.

The rename must not change behaviour. The arguments keep their order and meaning. The event path still floors the interval at 1800 and schedules its check task after 10 seconds. The perf path does the same with 15 seconds. The synchronized block still tries schedulePeriodic, cancels by id on false, and tries again. The preference names and keys passed through `H9f1e9d89._se_v1` stay untouched; I just carry those calls over as they are. The thread started inside the scheduler keeps its existing name string, since nothing depends on renaming it. I leave `aq` alone for now because its role isn't part of this path.

Several other places have to follow. EventUploadCheckTask and its perf counterpart extend the job base class, override the id method, and hold the upload job as a field typed with it. The event cache upload job writes the last upload time that StatsManager reads, so its three-argument `a` call moves to putTime. Its id override becomes `id()`. The perf upload job probably mirrors it and needs the same edits. StatsManager's private scheduleJob takes the job type as its parameter, so its signature changes too. Any other callers of these classes elsewhere in the project still need a look.

There are a few edge cases in the test setup. StatsJobsTest resets singletons by reflecting on a field literally named `instance` in StatsManager, the scheduler and the time store. Those static fields must keep that exact name after the rename, or setUp throws. The test also reaches into the scheduler's package-private `handler` to idle its looper, so that field's name and visibility must stay too. Since the classes stay in the same package, package-private access keeps working.

For tests, the existing StatsJobsTest cases are the right check once they use the new names. A recent upload should mean nothing is sent until the period passes. An old upload should trigger one upload soon after start. An oversized cache should still be handled over a full day of settling. If those pass unchanged apart from the names, the refactor has kept the scheduling, cancellation and timestamp behaviour intact.